The quote (devis) screen no longer fits the shared article-entry and third-party-list screens or the document line model. Those shared screens are being reworked so every document screen opens them the same way, without a type argument. The line's quantity, discount and VAT values are moving to a form that bare integer literals no longer satisfy. The quote screen has to build again and behave as before: new lines start at quantity 1 with no discount, and the "no VAT" action still zeroes VAT.

Today the quote screen builds a new LigneDevis from a prestation with setQuantite(1) and setRemise(0). The loop that removes VAT calls setValeurTva(0). These setters probably now take a boxed Double, and an int literal does not autobox to Double, so these calls stop compiling. Writing the literals as 1.0 and 0.0 is the least intrusive fix. It is also clearer than a cast or Double.valueOf, and it matches the existing setValeurTva(prestation.getTva().getValeur() / 100.0). The navigation helpers call new AddArticle<LigneDevis>(…) and new ListDesTiers<LigneDevis>(…). If those fragments no longer declare a type parameter, the explicit arguments are errors, so I drop them and keep the constructor arguments and the "pc" bundle values exactly as they are. The credit-note, purchase-invoice, order and receipt screens already have the same edits.

One edge case concerns unboxing. If any line can now carry a null quantity, discount or VAT, arithmetic such as CalculeTotale would fail where a primitive used to default to zero. That still needs a look. The VAT loop assigns l = ligneDevis, so it edits the same object in place, and that does not change. A test should check three things: a line added from a prestation has quantity 1.0, discount 0.0 and VAT equal to the product's percentage divided by 100. Re-adding the same article still merges into the existing line. After the VAT is zeroed, the total equals the pre-tax sum.